On the IR addition device list screen, a user who taps a device, goes to the action screen, comes back and taps again ends up with a duplicate condition. Each tap adds another door/motion condition to the macro. Re-selecting on this screen should replace the earlier choice so the macro carries only the latest one.

Right now the tap handler builds a fresh additionList holding one DEVICE ConditionInfo (md5, subId, the door/motion value string). It then calls addAll on GlobalVars.macroFullInfo.mAdditions and starts AcActionDeviceListActivity for a result. The existing comment already says this appends rather than replaces. mAdditions is shared global state that outlives the trip to the action screen, so every tap, including one after returning, stacks another entry. I shouldn't clear mAdditions wholesale: it probably holds additions that came from other screens or from editing an existing macro, and those must survive.

So the activity keeps its own addedAdditions list. Before adding, it calls removeAll with that list, then remembers the new list and adds it. Only what this screen contributed goes away. One thing needs a look: removeAll depends on ConditionInfo.equals. If ConditionInfo doesn't override it, this is identity comparison, which still works because we remove the exact instances we added. If it compares by value, it could also drop a matching condition that came from elsewhere. A test should tap twice (with a return from the action screen in between) and check that mAdditions holds just one condition from this screen, and that any additions already present before the first tap are kept.